The history-tab helper in the assessment tests can open a row from the wrong questionnaire. When a tab is selected, the list still holds the previous tab's rows until the new reply arrives, and it can coincidentally have the expected count. The helper must wait for the selected tab's own rows.

Right now `newest` finds the history `ListView`, selects the requested tab and waits until the adapter is non-null and `getCount()` equals the expected count. It then clicks row 0. The questionnaire tabs keep the previous tab's adapter until their own reply comes back. If the old tab happened to list the same number of rows, the wait passes at once and the click opens a record of the wrong type. Clearing the adapter with `setAdapter(null)` before selecting the tab makes the existing wait condition meaningful: it can only be satisfied once the new tab installs its adapter. That is simpler than tracking adapter identity or comparing row contents.

There is an edge case. Clearing the adapter before the initial load has finished would let that load's late adapter satisfy the wait. So a caller like the CopdAsthmaTest flow first waits for the first adapter after launching `PingguHis`, then calls `newest`. The test should show that the opened questionnaire's score and result belong to the selected tab.